The data binding classes for our list items override the binding lifecycle with short, meaningless method names such as E0, G1, l, q0, w0 and z. Nobody can tell from reading a binding which method handles a variable, which one runs the pass, or which one marks everything dirty. The comments describing the dirty-flag masks refer to these names too, so they are just as hard to follow. These overrides should carry the standard data binding lifecycle names, so each binding reads and behaves like any other binding in the codebase.

In this section binding the variable dispatch is G1: it routes BR.model to setLongClickHandler and BR.holder to the holder setter. Field changes go through E0, which sends LOCAL_FIELD_LONGCLICKHANDLER_VISIBLE to onChangeVisible. The pending check is q0 and returns true whenever dirtyFlags is non-zero. The full invalidation is w0, which sets dirtyFlags to 0x8. The binding pass is z. The two setters raise 0x2 or 0x4, call l with the BR id and then requestRebind. The constructor creates clickHandler2 as a PositionClickListener with id 1 and then calls w0.

None of these names says what it does. My working reading, that E0 is onFieldChange, G1 setVariable, l notifyPropertyChanged, q0 hasPendingBindings, w0 invalidateAll and z executeBindings, comes from how each is used, not from anything its name says. The sibling bindings follow the same pattern: SearchResultItemBindingImpl, ProjectSessionLoadMoreItemBindingImpl, HomeStarterItemBindingImpl and HistoryItemBindingImpl all have the same q0, w0, z, E0 and G1 overrides.

I could add javadoc to each cryptic override, or wrap them with well-named helpers. Either way the unclear names stay in the signatures, and every override still has to match whatever the base type declares. The cleaner fix is to give each override the standard ViewDataBinding name. Then @Override checks them against the framework's own abstract methods, and anyone who knows data binding can read the class at once. This only works if the base types and the other bindings use the same names. So I apply the rename everywhere at once and check that the shared base declarations agree; that base code still needs a look.

Several things must change along with the method names. Both setters call notifyPropertyChanged in place of l, and the constructor calls invalidateAll. The comments that mention z() and w0() need their text updated, or they will point at methods that no longer exist. One comment says clickHandler2 is assigned before the full invalidation so that the first rebind attaches it to the root. That ordering has to stay exactly as it is; only the name in the comment changes. The flag values stay as they are: 0x2 for model, 0x4 for holder and 0x8 for the full pass. The sibling files also have imports pointing at older R or BR packages, such as ChatResources or app.remote.BR. Those need to move to the module's real R and BR classes so the ids still resolve.

A test should check that constructing the binding leaves pending bindings, with the full-pass bit 0x8 set. Setting the model through setVariable with BR.model should raise 0x2 and notify BR.model. Setting the holder should raise 0x4 and notify BR.holder. After executeBindings runs, hasPendingBindings should return false. A change to the observed visibility LiveData should come through onFieldChange for local field 0. Each binding should compile with @Override against the base type.